HomeFragment has two fields with names that say nothing. A field called `v` holds the container for the small indicator dots under the ad ViewPager. A field called `string` remembers which app ("一卡通" or "移动营业厅") the download/confirm dialog was opened for. Anyone reading the dialog's button handler or the indicator setup has to trace back to find out what these mean. The wish is to give both fields descriptive names, so the purpose of each is clear where it is used. Behaviour must stay exactly the same.

Today HomeFragment injects the dot container through `@ViewInject(R.id.lin_dian)` into a field named `v`. It later casts `v` to ViewGroup to add each `indicator_img[i]`. Separately, a private `String string=""` is set in the item-click switch: to "一卡通" before `NormalDialogStyleTwo` is called, and to "移动营业厅" in the mobile-hall branch. The dialog's `onBtnClick` then compares `string` to pick between starting `UpdataService` and opening the 10086 URL. Both names are generic. `string` is especially misleading because it reads like a type, not a piece of state about which app the dialog refers to. `v` is the usual name for a callback parameter, so it clashes in meaning with nearby listener code.

I plan a plain rename: `v` to `indicatorLayout` and `string` to `dialogAppName`. I considered a bigger change, such as typing the field as ViewGroup to drop the cast, or passing the app name into the dialog method as a parameter. Either changes structure and the injection type rather than just the naming. This pass only aims at readability, so I'll keep the field types and the flow as they are. The injection keeps the same id, so xUtils binding should be unaffected. The annotation binds by field, not by name, though I'll confirm nothing looks the field up reflectively by name. The initial value "" stays, so the button handler falls through neither branch if it fires before a selection, same as now.

Every reference has to move together: the field declaration, the two assignments in the switch, the two `equals` checks in the dialog handler, and the `addView` call. There's no behaviour to test beyond a compile and a quick check. The dots should still appear under the banner, and confirming the 一卡通 dialog should still start the download service.